The backup screen's composables do not reliably build or recompose. Each one registers a restart block on its recompose scope with a `ScreenComposeLambda(itemInfo, changed, n)`. As written, that short name does not clearly point at the `ScreenComposeLambda` in `app.backup4`, which is the one whose case numbers 0 to 7 match these composables. When it resolves to another class, or fails to resolve, recomposition of an item's status rows can call the wrong body, or the file won't compile. Restarts must always re-enter the matching composable. Callers elsewhere must also use the screen's current function names, `ItemStatus` and `AppListView`.

In `BackupScreenKt`, every status composable ends the same way. It asks `composerImpl.r()` for the restart scope and, if one is present, sets `restartScope.d` to a new `ScreenComposeLambda` built from `itemInfo`, `changed` and a case index. The indices used are 0 through 7. Some composables also exit early when `itemInfo.statusState.getValue()` does not match their state, such as `BusyState`, `BanState` or `ActionState`. Those paths install a restart lambda with a different index (2, 6, 4) from their normal exit (3, 7, 5). The index is therefore the only thing that routes a restart back to the right body. The class that interprets it has to be the `app.backup4` one.

The problem is the unqualified name. `ScreenComposeLambda` is probably a name used by more than one class in the project, and whichever one the imports or package scope pick up is not guaranteed to be `app.backup4.ScreenComposeLambda`. If the wrong class wins, the build fails on an ambiguous or mismatched constructor. If its constructor happens to match, each switch case would dispatch to the wrong composable on recomposition. I'll write the fully qualified `app.backup4.ScreenComposeLambda` at all eight construction sites. Juggling imports is the alternative, but an explicit name at each site can't be changed by a later import edit, and it leaves the arguments and indices untouched. The `Ma.j_2.a` state checks, the early returns and the null guard on the restart scope all stay as they are.

Other files have to line up with this screen. `GameInfoLambda` calls `BackupScreenKt.StatusContent(itemInfo, composerImpl, 0)` and `ComposeLambdaSwitch` calls `BackupScreenKt.AppListPanel(0, composer2)`. These should call `ItemStatus` and `AppListView`. I still need to confirm those are the names the functions carry in this file, and that nothing else references the old names. I also need to check that the `app.backup4` class really maps indices 0 to 7 onto the composables in the same order these call sites assume.

For testing, a compile of this file is the first check. Beyond that, a UI test should flip `itemInfo.statusState` between `BusyState`, `BanState` and `ActionState` while the row is on screen. It should then assert that after each recomposition the visible status content matches the new state. The case to pin down is the early-return path. That is where a wrong class or index would show the previous state's content, or the wrong one, instead of skipping.